The activity screens no longer compile. They look up their views, and branch on click IDs, through `R.ViewIds.*`. The aapt-generated R class holds view identifiers under `R.id`, so every one of these references fails to resolve. The same problem affects the order details, today's orders, lucky draw, recharge, order income and wallet screens. The build needs to go through again, and each screen needs to find its header, back button, lists and pickers exactly as before. Layouts, behaviour and the IDs' names should all stay as they are.

Right now `EPayOrderDetailsActivity` does its view lookups with `R.ViewIds.headtitle`, `R.ViewIds.line_backe_image`, `R.ViewIds.pull_epay_order_details` and the start/end date text IDs. The date picker dialog, which is inflated from `R.layout.window_datepicker`, resolves `date_picker`, `time_picker` and `tv_time_picker` the same way. The `onClick` switch uses these constants as case labels. Android's resource compiler generates an `id` nested class for `@+id/...` entries and no `ViewIds` class, so this file and the sibling activities cannot compile. The layout reference a few lines earlier already uses the standard `R.layout`, which points to `R.id` as the intended form.

The fix is to point every reference back at `R.id`, keeping the same member names. I am not adding an alias class or a wrapper for the IDs. That would be a second source of truth, and it would make the switch statements rely on constants that are not the generated ones. Leaving the generated class alone keeps things simple.

The switch `case` labels need some care. In an application module `R.id` fields are final constants, so switching on them is fine. If this code ever moves into a library module, those fields are not final and the switches would have to become if/else chains. I'm keeping the switches as they are for now.

The same rename has to happen in `EPayTodayOrderActivity`, `LuckDrawWebActivity`, `RechargeActivity`, `OrderIncomActivity` and `MyWalletActivity`. The wallet one includes its adapter's `holder.setText2` and `setImageResource` calls. The remaining files probably need it too, and a project-wide search for `ViewIds` should come back empty when I'm done.

The real check is that the project compiles. After that, a quick smoke test on each screen should show that:
- the back button finishes the activity
- the date fields open the picker
- "更多" starts the details activity
- list items bind their text and icon